The Java request classes still hand a raw token string to StringRequestDelete and StringRequestGet, while the Kotlin callers already pass an authentication object. Every request should supply credentials the same way, so the request helpers accept a single authentication form and the token string overload can go.

Right now UnregisterDeviceTokenRequest builds its StringRequestDelete with the url, the bare providerToken, and the listeners. The Kotlin requests like GetSettingsRequest already wrap the token in BearerAuthentication before passing it to StringRequestGet. Once the request helpers take only an authentication object, the Java callers that pass a String will probably stop compiling. So I wrap the token here as new BearerAuthentication(providerToken) and add its import. AssignmentsGetRequest and GetAssignmentDetailsRequest need the same fix. I'm not adding a convenience constructor that takes a String, because that would keep two ways of doing the same thing.

The Kotlin callers switch from named arguments to positional ones. That suggests the parameter names on the request classes change too, so I need to check the argument order against the new constructors. I also need to look at whether providerToken can be null, and what BearerAuthentication does in that case. A test should check that the DELETE request sends the same bearer Authorization header that the token string used to produce.